The API access singleton is being renamed across the app, and the course documents screen still uses the old entry point when it fetches courses and the conversion queue. That screen, and the other course, library and document callers, need to reach the courses service through the renamed client so the project compiles and behaves as before.

Today CourseDocumentsFragment imports ApiClient and calls ApiClient.getInstance().getCoursesService() in two places. One is the refresh path that runs fetchDocuments and fetchConversionQueue and then calls getMyCourses with a CoursesSyncCallback starting at page 0. The other is the conversion-queue fetch that calls getUploadedDocsInCourse with the course id and "conversionQueue". Once the client class is named RestClient, these references stop compiling. The fix is to swap the import and the two getInstance() calls to RestClient. The arguments stay untouched: tokens, page numbers, sync time text and callbacks all remain as they are.

I rename rather than keep an alias because every caller moves together. BaseDocumentsFragment, MyDocumentsFragment, CoursesSyncCallback, LibraryPagesCallback, UploadedDocsCallback, CreateCourseCallback and ContentTaggingCallback all switch to RestClient. One caller needs more than a rename: MyDocumentsFragment now fetches unlock and upload stats through getUserService() instead of getStatsService(). Some files still need a look for leftover ApiClient references. A test should confirm that refreshing course documents still issues the getMyCourses and conversion-queue requests with unchanged parameters.